The helpers in the shared ad platform base class are badly named. The helper that runs when an ad begins playing is called onAdClose, and the helper that logs an ad show is called reportAdClick. Every network adapter calls them at display time, so the code reads as if ads close and get clicked the moment they appear. Rename them so they say what they do. Behaviour must not change.

In BaseAdPlatform, onAdClose sets isPlaying to true, calls the listener's onAdLoaded and cancels the load timeout for that type. reportAdClick logs a show to FacebookStats, for example logBannerShow for banners. In this AppLovin channel both are called from adDisplayed, for the interstitial dialog and for the video. A comment there says "onAdClose fires on display", which shows the name was already known to be wrong. The banner's adClicked also calls reportAdClick before reportAdClickEvent, so it is really a show report followed by a click report. I am renaming them onAdStarted and reportAdShowEvent. I considered new methods that call the old ones, but that would keep the misleading names in use.

This is only a rename. Call order and arguments stay the same, and I will reword the order comment in adDisplayed. The same rename has to reach every caller in the Facebook, AdMob, Vungle, Unity and IronSource adapters, plus the scheduleTimeout Javadoc. A comment in UnityAdsNetwork still says "close plus a click" and probably needs a look. Any subclass that overrides the old names has to be renamed too, or it will silently stop overriding. There is nothing new to test beyond checking that it compiles and that the existing display callbacks still set isPlaying and log shows.